Several helper methods on Navigator have names that do not describe what they do. A method that shows a two-button Cancel/Settings prompt is named as if it only adds a title. The method that opens an app from a menu item's "ap" parameter is named after URLs and the market. Two different names exist for the same plain OK message. Anyone reading MenuItemHandler or other callers has to open Navigator to learn what each call does. The wanted outcome is names that say plainly what each helper does, used consistently by every caller, with no change in app behaviour.

In MenuItemHandler, Navigator is called in five spots. WhatsApp menu items go through openBrowser. The "ap" parameter taken from item.url goes through openUrlOrMarket, and only when it is not blank. Result code 1149 shows the location-permission prompt through showDialogWithTitle, with Cancel and Settings buttons and request code 1445. After the tour lookup, the two informational messages go through showOkDialogSimple. Elsewhere, CategoryAlbumFragment shows a similar one-button message through showMessage. The names describe how each helper was first written, not what the user sees: a confirm prompt, an OK message, a URL opened in the browser, an app launch.

I am renaming only and keeping every argument list as it is. The new names are openUrlInBrowser, openApp, showConfirmDialog and showOkMessageDialog. Other callers move to sendErrorReport, showWebDialog and openVoyage. I chose not to add wrapper methods that forward to the old names. Keeping both sets would leave the ambiguity in place, and the old names would probably stay in use. Folding showMessage and showOkDialogSimple into a single showOkMessageDialog ends the "two names for one thing" problem. Before I do that, I need to check that the two bodies really behave the same. If they don't, I should keep them apart.

Every caller has to move in the same step, or the build breaks. That includes BaseMainMtripActivity, MapActions, CategoryAlbumFragment, GeofenceSettingsDialog and probably others. I should search the whole project for each old name, including reflective uses and string references. Tests should lock in behaviour rather than names. A WhatsApp URL should still go to the browser. A blank "ap" should still do nothing. Code 1149 should still raise the Cancel/Settings prompt with request code 1445. When response[0] is null, the sync service should start and the wait message should appear.